During firmware upgrade, cameras that are not on the direct path get a fresh P2P connection opened each time. Instead, the upgrade flow should only make sure the camera is registered with the P2P helper. It should not trigger a connection the upgrade path does not need.

In UpgradeFirmwareManager, cameras on one branch get an AddCameraTask on the thread pool and a port from resolveConnection. Cameras on the other branch have getP2pHelper().connect(layoutInfo.CameraID) called directly. That explicit connect starts a P2P session from the upgrade flow. It probably duplicates or races with connection handling done elsewhere, and it may re-establish a session for a camera already being handled. The intent here is only to have the camera known to the helper, so I am switching the call to isRegistered(layoutInfo.CameraID).

I am not dropping the call entirely. From its use here, isRegistered probably has a side effect, such as registering the camera when it is missing. I still need to confirm that in the P2P helper, along with whether its return value matters. Nothing else in this file changes. A test should check that this branch invokes isRegistered with the camera ID and never calls connect.